ProductCompareAdapter's header factory is called createHeaderViewHolder, which does not fit the onCreate/onBind naming of its onBindHeaderViewHolder partner. The compare page's sticky header should keep being created and bound as today, under the name the header contract now expects.

The adapter marks createHeaderViewHolder with @Override. It inflates product_compare_layout_header and returns a ProductCompareHeaderHolder. Next to it is onBindHeaderViewHolder, which casts the holder and relies on that factory for the cast to hold. Elsewhere in the project the header-adapter contract is probably being renamed to onCreateHeaderViewHolder, to pair with onBindHeaderViewHolder and with RecyclerView's own onCreateViewHolder. With @Override, the old name would then fail to compile instead of quietly dropping out of use. I could keep the old name as a delegating method, but then there are two entry points. A plain rename is cleaner.

The method body stays the same. The comment in onBindHeaderViewHolder that names the factory has to change too, or it points at a method that no longer exists. I still need to find every other implementer and caller of the header interface and rename them the same way. A test should check that the header the list creates is a ProductCompareHeaderHolder and that binding it does not throw a ClassCastException.